The file transfer record activity test compares toast text against raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The assertions should look up the "no data" and "nothing selected to delete" messages by their named string resources, so the test stays correct and self-explanatory.

In FileTransferRecordActivityTest, two assertions check the latest toast by calling ac.getString with the literal integers 2131886840 and 2131886841. Resource IDs like these are assigned by the build. Any added or removed string can shift them, and the test would then fail, or compare against the wrong message. The numbers also don't say what is expected. The first check is for the empty received tab and the second for pressing delete with nothing selected. That fits R.string.no_data and R.string.no_select_delete, so I'll reference those.

I could hardcode the English text instead, but that ties the test to one locale and duplicates the resources. Going through R.string keeps the check tied to whatever the activity actually shows. I still need to confirm that the right R class is imported, that these names exist, and that they are the strings the activity uses for these toasts. Nothing else about the assertions changes. The hidden-bottom-bar check, the null-dialog check and the collect list counts stay as they are.